The edge-hit logic in a key's hit test inside LatinKeyboard checks edge flags against bare numbers 1, 2, 4 and 8. That makes the code hard to read and easy to get out of step with the framework's meaning of those bits. The checks should use the named edge constants, with no change in behaviour.

Right now the key's inside-check reads edgeFlags and masks it with literal 1, 2, 4 and 8 to set leftEdge, rightEdge, topEdge and bottomEdge. A comment maps those bits to left, right, top and bottom. The four booleans then decide whether a touch just outside the key's x, y, width and height still counts, which lets keys on the keyboard's border catch touches past their edge. The literals depend on the reader trusting the comment. Keyboard already has EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM, and these are probably the same values. Using them ties the check to the framework's own definition.

I'm keeping the "> 0" form and the boundary conditions exactly as they are, so the change is cosmetic. One thing to check is that Keyboard is imported or reachable in this file. A test should confirm that a key with only the left flag accepts a touch just left of its x, and that a key with no flags rejects the same touch.